In the video comment sheet, a comment that has exactly one reply shows no replies at all. The reply block under a comment only appears once there are two or more. A single reply should show under its comment as "name：words", just like several replies do.

In CommentDialogSingleAdapter, when an item has a non-null getComments(), the adapter reads getChildCount() into totalCount. It makes verticalCommentLayout visible only when totalCount > 1, and the comment next to that check says the same thing. So a comment with exactly one child keeps its VerticalCommentLayout GONE. The count is still passed to setTotalCount and the reply bound, but nobody can see it. This is an off-by-one in the visibility rule. Replying to a fresh comment is exactly the case that breaks, because right after the first reply the count is 1.

The fix is to show the block whenever totalCount > 0 and to update the comment to match. I don't want to change how the count is computed or touch setTotalCount, because the layout already receives the total, and only the visibility gate is wrong. When the count is zero the block should still be GONE. A test should post a comment, reply to it once, and then check that the list shows text ending in "：同意" under that comment.